The view binding classes for ticket offers, plane order lists, passengers, invoice applications, calendar text, refund items and others cast every result of `rootView.findViewById(id)` explicitly to its field type. Those casts are redundant and show up as warnings across the project, which clutters the code and hides more useful warnings. The bindings should read the same without the extra casts. Behaviour must not change: the same views are looked up in the same order, a missing view is still reported by its id, and a wrong view type still fails.

Today each lookup in `ItemTicketOfferViewBinding`'s `missingId` block has the form `TextView priceValue = (TextView) rootView.findViewById(id);`. The check that follows is `if (priceValue == null) break missingId;`. The same pattern holds for `CardView`, `LinearLayout` and `FlowLayoutView`. The sibling bindings for plane orders, passengers, invoice application, calendar text and refund items repeat it. `findViewById` is probably the generic form that infers its return type from the assignment target, so the explicit cast adds nothing.

My plan is to drop the cast and let the declared local type drive inference. I keep `id = R.id.…` before each lookup, the null check, and the `break missingId` exit. The missing-view path therefore still records the first absent id and still stops at it.

I leave `(LinearLayout) rootView` for `rootLayout` alone. That one is a plain downcast of a `View`, not a generic return, so it still needs the explicit cast. Adding a `@SuppressWarnings` to each class would be the other option, but it hides the warning rather than removing the noise.

Type safety has to hold. With inference, the compiler still inserts a checked cast at the assignment. If a layout declares, say, `acept_rel` as something other than a `LinearLayout`, this still throws `ClassCastException`, as the comment in `ActivityApplyForInvoiceBinding` describes. Whether the generic signature is available for the project's compile SDK still needs a look, because without it none of these files compile.

Tests should pin three things: binding a correct layout fills every field, a layout missing one id still reports that id, and a mismatched view type still fails.